The link tests check the Bluetooth link's state with bare numbers such as 1 and 3, and a comment in the service spells out what each number means. Someone reading a failing assertion has to look up that mapping to know whether "listening" or "connected" was expected. The tests and nearby comments should state the expected state by its meaning, so they read clearly and stay correct if the numbering ever changes.

BluetoothHeadsetService already declares public constants for its states (STATE_NONE, STATE_LISTEN, STATE_CONNECTING, and STATE_CONNECTED, which connected() passes to setState), and a comment above them repeats the 0–3 mapping. The tests ignore those constants. LinkTest asserts getState() against 3 after startLink and against 1 once the device list opens, and waits for 1 after the phone hangs up. HeadsetTest waits for and asserts 3, and AppTestBase.startLink waits for 3 before grabbing the phone socket. A comment in connected() also talks about "state 3". The meaning lives in one comment, far from where it matters.

I'll point every one of these at the class's own constants rather than defining local test constants. Local copies would just duplicate the mapping and could drift from it. With the class names in use, the 0–3 comment says nothing the constant names don't, so it can go, and the connected() comment can say STATE_CONNECTED. The test files need an import of BluetoothHeadsetService. AppTestBase.waitForState currently spells out the fully qualified type in its signature, and with the import it can use the short name. waitForState keeps taking an int, so only the call sites change. Behaviour stays the same, because the constants hold the very values the literals did. The existing tests should still pass unchanged in outcome. They remain the check that the link reaches connected after startLink and falls back to listen after a hang-up.